In the home screen test, the assertion on the Fajr time range uses two date formatters named `hm` and `h`. These names are cryptic, and `h` also looks like the pattern letter it wraps. The formatter names should say which one reads the stored times and which one renders what the screen displays, so the assertion reads clearly. Test behaviour must stay the same.

The test builds a `SimpleDateFormat` with "HH:mm" to parse the raw prayer times in `times`. It builds a second one with "h:mm" to produce the expected text. It then checks that `R.id.fajr_time` shows Fajr through one minute before sunrise, by subtracting 60_000 ms from the parsed `times[1]`. The logic is right, but the names `hm` and `h` only echo the format patterns. A reader has to decode which formatter is for input and which for output, and a one-letter `h` is easy to misread next to the pattern string.

I'll rename them by role: `stored` for the 24-hour parser and `shown` for the 12-hour display format. I considered names like `twentyFour`/`twelve`, but they restate the pattern just as `hm` did, and the role is what matters in the assertion. Only this statement uses them, so nothing else needs updating. The assertion's expected string and comparison stay identical, so the test should pass or fail exactly as before.